The paragraph-translation screen has fallen out of step with the translation module and the shared helpers around it, and it no longer builds. The toast, status-bar, rotation, request and mapper helpers, the result and translator classes, and the launchers of the sentence, word and reading screens have all moved to new names or to property-style access. Helpers outside the activity also need to reach some of its state. The screen should build and behave as it does today: same translation flow, same logging, same toasts, same navigation. It should also match how the sibling word and reading screens were updated.

This activity still calls its collaborators the old way. It uses getter and setter methods on TranslateResultBean, its nested translate bean, related book and trans image. It reaches TranslateMapper and TranslateRequests through an `instance`. It launches the sentence, word and reading screens through `launcher`, `intentFactory` and `factory` holders. For toasts it calls ToastHelper.show and HintToast, and for the status bar it asks ActivityUtil.isTransparentStatusBar. Those entry points have moved. The sibling TranslateWordActivity and TranslateReadingActivity are being moved to the same conventions: property access, StatusBarUtils.isImmersive, plain companion createIntent, and @JvmField on state that outside code touches. So the job here is mostly mechanical alignment, and the runtime behaviour should stay as it is.

I am keeping each change a direct swap rather than restructuring anything. The bean reads become Kotlin property reads: sid, logExt, translateBean.transFrom and transTo, relatedBook.transImage.url and imageData, rotateAngle, picture.pid. FeedbackDialog2 and SentenceIntentBuilder get property assignments. On ImageTranslator, the fields I used to set as searchTag, sourceType and searchModes are now imageType, translateStep and regions. The static translateBySource becomes an instance call on the translator, with a null third argument. setTranslateResult now stores the result per mode and copies sid and logExt. That means the order still matters: sourceTag, translateMode and the other context fields have to be set before that call and before hasResultImage is asked. BitmapRotator.rotate becomes rotateBitmap. HintToast goes away, and the textbook-found message goes through ToastHelper.showToast like the other toasts. That may look a little different on screen, but the text stays the same.

Some fields lose their private modifier: sourceBitmap, resultBean, imageView, tabView and translator. selectFlag and translateMode become @JvmField. I expect code outside the class needs them, most likely PictureTranslateCallback or other helpers in the package. That still needs a check, so I don't widen more than is needed. isFullScreen loses `override`, which suggests ZybBaseActivity no longer declares it. I should confirm that the full-screen behaviour is still picked up some other way, or at least that nothing relied on the override.

One real edge case is the network fallback. browsePictranslate now wants non-null arguments. The intent's INPUT_SEARCH_SID can be absent, and imageBytes can be null. I pass an empty string and an empty byte array in those cases instead of null, and the server side should tolerate that. The waiting dialog and the sid fallback to "" are unchanged.

The conditions themselves must stay exact. Chinese-to-English is chosen only when transFrom is exactly "zh" and transTo is exactly "en". Non-empty inline imageData overrides the url, and an empty string keeps the url. Rotation runs only when the angle is positive, and the old bitmap is recycled only when the rotator hands back a different object. In the word branch, F52_008 is logged before the English-only toast. Referer "10" maps to from "3", and everything else maps to "1". The sentence tap does nothing when the translate bean or ret_array is missing or empty.

Tests should cover all of that. A zh→en result should flip the mode. A textbook result should set selectFlag to "0" and log F52_014. Empty imageData should leave the url in use. Angles of 0 and negative values should not rotate. Taps should produce the right extras on the sentence, word and reading intents. A missing sid extra should still reach browsePictranslate as an empty string.